The "refresh circle label" event is posted and matched using a bare magic number, 36, in several places. A typo or a clash with another event type would fail silently. We want a single named event type so senders and listeners stay in sync and the code reads clearly.

Right now CircleManageActivity posts a BusEvent with type 36 and the circleId from both close() and onBackPressed(), but only when isManageLabel is set. CircleLabelManageAdapter posts the same type with bean.getCircleId() after a label change is stored. CircleDynamicFragment and CircleDynamicNewFragment compare event.getType() against 36 and, if the message equals cycleId, call presenter.getLabel(cycleId, "0"). Nothing ties these literals together. That is the whole problem: a change to one site that misses another silently breaks label refresh.

I'll reference a named constant, BusEvent.EventType.TYPE_REFRESH_CIRCLE_LABEL, at every post and comparison. Putting it on BusEvent's nested EventType keeps it next to the other event types rather than in a local constant per class. The constant needs to keep the value 36 so behaviour doesn't change, and its value shouldn't collide with other event types; that still needs a look. Other uses of 36 elsewhere in the project should be searched for too. The stale comment in the adapter mentioning "BusEvent 36" could be updated as well. A test should confirm that posting from close() with isManageLabel true makes a fragment with a matching cycleId reload labels.